The view binding classes implement an interface named c4.a_2 and look up child views through c4.b_2.a. Neither name tells a reader what it is for. They should use the standard AndroidX view binding interface and child-view lookup so the code reads clearly and matches the usual library.

ActivityGameMaintenanceBinding implements c4.a_2 today, and its bind method finds btnHome through c4.b_2.a(view, id). When that returns null, it throws a NullPointerException naming the missing resource. Other binding classes use the same pair, either fully qualified or through imports. These include the comments fragment, the user profile fragment, the back button binding and the detail info binding. From how they are used, the two look like the ViewBinding interface and ViewBindings.findChildViewById, just under unclear names. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I'll use fully qualified names, the same as the file does today. Every cast, null check and error message stays the same.

I could keep c4 and only rename it. Depending on AndroidX directly is clearer, though, and it probably lets the c4 classes be dropped once nothing else refers to them. That needs a project-wide search. The project also needs the viewbinding artifact on its dependencies. For testing, I want bind to return a binding when btnHome is present. When it is missing, bind should throw the same "Missing required view with ID" message.